The drawing-area notifier on the pager is framed around a page list: callers ask it to "update the page list", and it caches the last pages it reported. What listeners actually care about is the visible drawing area, not a list of pages. The notifier should track and report changes to the drawing area itself, so the naming and caching match what listeners receive and react to.

PagerView calls drawingAreaNotifier.updatePageList() after a scroll step and after a layout refresh that requests a render. When the listener is replaced in setOnDrawingAreaChangedListener, or when state is reset, it clears drawingAreaNotifier.lastPages so the next call re-fires. The notifier's model is now the drawing area, so these call sites should use notifyChanged() and reset lastArea instead. Nulling lastArea keeps the existing behaviour: a new listener, or a reset view, gets a fresh notification on the next change rather than having it suppressed because the area looks unchanged.

PinchZoomListener and PageScrollAnimator are being moved to the new calls as well: notifyChanged(), flush() and updateLayout()/updateZoom(). So every updatePageList() caller in the project has to be found and migrated, or the build breaks. I'm only renaming inside PagerView, not restructuring it. A test should check that after a listener is set, or the view is reset, the next notifyChanged() reaches the listener even if the area has not moved. It should also check that repeated calls with an unchanged area do not re-notify, assuming the notifier still compares against lastArea. That comparison still needs a look.